The frequency screen has several faults in how it talks to the device and reads the library. Frames are sent on a thread pool, so taps made in quick succession can reach the device out of order. Frequency text is formatted in the phone's locale, so some locales send a comma instead of the dot the device expects. When an item has no name in the current language, the displayed list ends up shorter than the id and frequency lists, so tapping a row can send the wrong frequency. Database cursors are also left open.

In onCreate, FrequencyView builds a fixed thread pool with one thread per available core. Every send runs on that pool. If two frequencies are tapped close together, nothing fixes which task writes first, so the device may get them in a different order than the user tapped. Order matters here because the device should end up on the last frequency chosen. A single-thread executor runs tasks in the order they are submitted, so I will use that and say why in a comment. The same change from a per-core pool to one thread applies in BluetoothSearchView, where the order of scan start and stop calls matters.

For older devices, the send path builds the command as "F" plus String.format("%.2f", value). The code suppresses the lint warning about the default locale rather than fixing it, and the existing comment already says some locales produce a comma. The device reads a dot. I will pass Locale.US, drop the SuppressLint annotation and its import, and add the Locale import. The V2 path goes through sendCommandV2, and I still need to check whether it formats numbers anywhere.

Both library queries get their Cursor from rawQuery inside a try-with-resources block, but the cursor itself is not one of the resources, so it is never closed. Cursor is Closeable, so I can make it a third resource declared after the database. Resources close in reverse order, so the cursor closes before the database. This is better than adding close() calls by hand, because an exception thrown mid-loop would skip those calls. I will move the column comments into the resource list next to the queries they describe. The same cursor change goes into PresetCreateView and UploadPresetView.

The real bug is in building freqname. The loop goes over freqid and skips any item whose getfreqname result is null. freqname then ends up shorter than freq and freqid, and a click position indexes the wrong entry in the other two lists. I could keep a separate list that maps display positions back to list indices. It is simpler to drop the nameless item from all three lists, which is what the existing comment hints the lists should do. I will loop by index and, on a null name, remove entry i from freqid and freq, then step i back so the loop does not skip the next element. Calling freq.remove(i--) removes at i before decrementing, which is correct. This assumes freq and freqid are filled in lockstep from the same cursor rows, which the query loop appears to do. PresetCreateView has the same pattern with freqidlist and freqlist and needs the same fix, since its checked index must pick the same item in each list.

There are some edge cases. If every item lacks a name, all three lists end up empty and the adapter shows nothing, which is fine. The removal relies on freqid and freq having the same length, so I will keep the inserts in the query loop together.

Tests should check the following. With a mix of named and nameless items, the three lists stay the same length after filtering, and clicking position k sends the frequency belonging to name k, including when two nameless items are adjacent. With the default locale set to one that uses a comma, such as German, the command string still contains a dot. Several sends submitted quickly are written in submission order.